Network listeners across the app each log through a different helper: a package-local Logger, AppUtils.Logger, AppLogger.LogUtil, and so on. Some also call the refresh layout's cryptically named d() method. Logging should go through one shared utility, and the pull-to-refresh stop should use a readable call.

Right now, when a request fails, the activity fragment's error listener calls refreshLayout.d(), hides footerLayout, and logs the VolleyError through a Logger class resolved from its own package. Other listeners log through AppUtils.Logger, AppLogger.LogUtil, or Logger.log, and that scatter is the problem. I'll point all of them at the single app.util.LogUtil.logDebug. That means a new import in each file and a one-line swap at each call site. The tag and message stay as they are. I'm keeping the per-file edits mechanical instead of writing an adapter, because the old Logger classes may go away later and I don't want anything depending on them.

In the same place I'm replacing d(), whose meaning is unclear, with refreshComplete(), the call other fragments already use to stop the refresh. I still need to confirm that refreshLayout's type has that method. The missing footerLayout null-check on this error path is a separate concern and I'm not touching it. A test should check that after an error the refresh stops, the footer is hidden, and the error text is logged under the fragment's TAG.